The DoubleMoreLineView chart breaks when it is used the ordinary way. Two charts on the same screen share colours and data, so one chart can draw the other's curves or lose its own. A colour written as "rgb(255, 0, 16)", with spaces, crashes the app. If the data prop arrives before the colour prop, the app crashes instead of drawing once the colours come. An empty data group also shifts the later groups onto the wrong axis. Each chart should keep its own colours and data and draw correctly whatever order its props arrive in.

Today the manager keeps `datas` and `lineColors` as fields. React Native uses one manager instance for every DoubleMoreLineView it creates, so all charts share those two lists. `curveColorArray` clears `lineColors`, and `setDatas` clears `datas` and hands that same list object to whichever view it is updating. When a second chart sets its props, it wipes and refills lists that the first chart still holds and draws from. That is the cross-talk between charts.

The other failures come from the same code. The colour parser only removes "rgb(" and ")" before splitting on commas, so a spaced value like "rgb(255, 0, 16)" leaves spaces around each part and `Integer.parseInt` throws a NumberFormatException. In `setDatas`, `lineColors.get(i)` assumes the colours have already arrived with at least as many groups as the data. Props can arrive in either order, so data that comes first throws an index error. Inside the loop, a data group with no points takes the else branch, which pushes the current list to the view without adding an entry for that group. The later groups then sit at the wrong index, and a right-axis group ends up on the left.

I will keep the state on each view with `setTag`, colours under `R.id.curve_colors_id` and the raw data `ReadableArray` under `R.id.curve_datas_id`. I still need to check that those ids are declared in the resources and add them if they are not. I considered two other approaches. Clearing the shared fields more carefully would not help, because the sharing itself is the bug. A map in the manager keyed by view would need manual cleanup when views are dropped. Tags go away with the view. `curveColorArray` builds a fresh colour list every time, so a new prop value still replaces the old one. `setDatas` builds a fresh `datas` list every time, so no view holds a list that another update can change.

For ordering, `setDatas` always stores its array first and then draws only when colours exist and `lineColors.size() >= array.size()`. Otherwise it draws nothing, instead of throwing. At the end of `curveColorArray` I call `setDatas` with the stored array. Data that came early is then drawn as soon as the colours arrive, and a colour change redraws the current data. If there is no stored data yet, the array is null and nothing happens. In the empty-group branch I add an empty list before calling `setLineDatas`, so every group keeps its index and its axis. For the colours, I remove spaces before splitting. A value with fewer than three parts still throws an index error, and I will update the comment to say only that.

The chart view needs a related fix. With the colours now arriving after the data, a chart can draw with its default scale. Its `init` sets `leftYSteps` but probably leaves `leftYMax` and `leftScaleSub` unset, so lines would not map onto the default labels, 120 to 0. That has to be set there.

The existing test expects the spaced colour and the missing colour groups to throw, so it must be replaced. The new test should render one chart with only axes and data, with an empty first group and a flat line at 42 in the second group. It then applies spaced colours in a later update and renders a second chart with a different colour. The test should check that the first chart draws the second group's colour at the right-axis row for 42, and that none of the other chart's colour appears in it.